The composable helpers across the UI code take and return modifiers as our own Combinable type, not as Compose's Modifier. Because of this they cannot be called straight from standard Compose code, and modifier chaining relies on a custom combine step. I want every modifier parameter, field and return value to use the real Compose Modifier type, starting with DispatchingLambda and the helpers it feeds. Callers should then be able to pass ordinary Modifier chains, and the layers should line up with Compose semantics.

DispatchingLambda is one class that serves two composable calls. Variant 0 renders a button icon and variant 1 renders a checkbox, and both constructors store a modifier in a public final field typed as Combinable. Invoke probably hands that field to the helpers it dispatches to, such as the button layout helper and the checkbox helper in the other UI classes. Those helpers are switching their modifier parameters to androidx.compose.ui.Modifier. layoutWithPadding, showKubCheckbox and showGeneralDialogContainer are among them. If this class kept Combinable, it would hold a type that no longer matches what it passes along. So I retype the field and both constructor parameters to Modifier and import it. The checkbox constructor keeps modifier fourth and the button constructor keeps it first. Field slot assignment is untouched, so the variant 0 casts in invoke still line up.

I am retyping rather than adding a conversion between Combinable and Modifier, because a wrapper would keep two parallel types alive and hide the chaining order. Elsewhere the custom combine call in withOptionalModifier becomes Modifier.then. The odd fill element used in the dialog container becomes SizeKt.fillMaxSize. I still need to check every construction site of DispatchingLambda to confirm it now passes a Modifier. I also need to check the invoke body so it forwards the field without casting back to Combinable. A test should build both variants and assert that the stored modifier is the exact instance passed in, and that each variant dispatches with it.